The stream predicates in the engine component code, including the start-place check, are typed against a one-letter interface `i` from an unclear package `com.a.a.a`. That makes the code hard to read and maintain. They should use the readable stream library's predicate type, with no change in behaviour.

StartPlacePredicate implements the interface `i`, and its static factory `of(IndoorComponent)` returns `i`. IndoorComponent probably passes it to a stream call on the current room's children, under a guard that startPlace is non-null. The class comment relies on that guard: the predicate reads `component.startPlace` at test time, so startPlace must be non-null then. Nobody reading the code can tell what `i` or its sibling types mean. I want the class to implement `com.annimon.stream.function.Predicate` and `of` to return that type, with the comparison logic left untouched. Swapping only the import and the two type names keeps the change mechanical and low-risk. Rewriting the class as a lambda would also change its shape and its null-timing assumption, so I am not doing that.

This can't land alone. IndoorComponent's stream calls, NoteFilterPredicate, and the predicates in the functions package all have to move to the same type together, or they stop compiling against each other. A test should check that `of` still matches a child whose id equals startPlace's id and rejects the others.